In the yearly Pesapal payment screen, opening the buy or PDF-tools entry from the navigation drawer hands the next screen no first name, last name, username or email, so those screens lose the signed-in user's details. The user's details should carry through unchanged, as they should from the other payment screens and the purchase screen, which have the same problem.

The buy item starts Purchase1 and the pdf item starts Updatetools. Each one puts "id", "fname", "lname", "username", "email" and "token_balance" extras on the intent. The four name and contact extras are read from FirstName, LastName, UserNAme and EMail. In Paypalyearly a note says these fields are never assigned after they are declared as null, so those extras arrive as null. This activity follows the same pattern and probably has the same fault. The values the activity actually receives are probably in FName, LName, UserName and Email. I still need to confirm that onCreate fills those.

I will point both intents at those fields instead of copying the received values into the unused set. That way there is one source for each value and no second copy to keep in sync. UserId and Token stay as they are. The same substitution is needed in Paypalyearly, Paypalmonth, Pesapalmonth and Purchase1. A test should open each drawer entry and check that the four extras are not null and equal what the activity was started with. It should also check that "id" and "token_balance" are unchanged.